The passport number field on the other-info form rejects real passports today. It insists on exactly 17 characters, which looks borrowed from another ID check and does not match actual passport numbers. Users with a genuine passport number cannot get past validation. The field should accept a 9-character passport number, and its error message should say so.

The form checks the passport number twice with the same rule. While the user types, the onTextChanged watcher on otherInfoPassportNoEditText shows an error through setErrorMassage whenever the text is non-empty and its length is not 17. On submit, if otherInfoPassIdCheckBox is checked, the text is stored through setPassportNo, and setBirthCountry(1) is set, only when the length is exactly 17. Otherwise the method shows "Passport No must be 17 digit" and returns false. A normal passport number is shorter, so real input always fails. The fix is to change the required length to 9 in both places and keep them in step, so the live hint never disagrees with the submit check.

The messages should say "characters" rather than "digit", because passport numbers often contain letters and the check only counts length. Empty input still gives no live error, and the rest of the checkbox logic stays as it is. The null check on getText().toString() does nothing useful, but I'll leave it alone. A test should confirm that a 9-character value, letters included, is saved and returns true, and that 8 or 10 characters give the error and return false.